Removing an item from the active class list (and similar lists) does not take it off the screen properly. The remove call only notifies the RecyclerView and never drops the item from the backing list, and it takes a type the list does not hold. Rows should disappear cleanly without crashes or stale entries.

Today `removeBookingClass` in `ActiveClassListAdapter` takes a `BookingClass`, but `mDisplayedValues` holds `ActiveClassData`. So `indexOf` probably always returns -1, and `notifyItemRemoved` gets an invalid position. Even with a matching element, the list itself is never changed. After notifying a removal, the adapter's item count would no longer match what the RecyclerView expects, which can cause inconsistency errors or leave the row visible. I'll change the parameter to `ActiveClassData`. I'll read the index first, then call `remove`, and notify only when `remove` returns true. That way a missing item is a quiet no-op rather than a notification with -1. The unused `BookingClass` import goes away.

Calling `notifyDataSetChanged` would be simpler, but it throws away the removal animation. The same pattern applies to the other adapters that copied this method, and their callers probably need a look to confirm they pass the right model type. A test should check that removing a present item shrinks the count by one and notifies that position, and that removing an absent item changes nothing.